In MatchActivity, getOpponentSquad and getUserSquad both store their team in a local called ut. In the opponent method the name suggests "user team", which misleads anyone reading it. Give each local a name that says which team it holds, with no change in behaviour.

Both methods have the same shape. One fetches report.fixture.getUserOpponent() and the other fetches report.fixture.getUserTeam(). Each keeps the result in a local named ut and returns null if it is null. Otherwise it compares the team's uuid with getHomeTeamUUID() converted to a string, returning homeSquad on a match and awaySquad if not. The trouble is only the name. In getOpponentSquad, ut holds the opponent, so a reader may think the method picks the user's squad. I am renaming the locals to opponentTeam and userTeam. I am not folding the two methods into one shared helper that takes a team, since that would change structure rather than just fix the name.

The rename keeps the null guard, the string concatenation in the uuid comparison and the chosen squad exactly as they are, so there are no new edge cases. The same kind of vague-name cleanup is going on in other activities and events. Nothing else in this file needs to change. A test, if one is written, should check that each method returns homeSquad when its team is the home side, awaySquad when it is not, and null when the team is absent.